The badge code for the "to me" tab in TimeKeepingActivity casts every bottom-bar navigation item to NavigationObject by hand, because the adapter hands items back untyped. These repeated unchecked casts are noisy and fragile. Once the adapter returns typed items, the badge logic should read cleanly with no casts, and its behaviour should stay exactly the same.

Right now, when TimeKeepingActivity decrements or sets the count on the second bottom-bar item, it fetches the item with `navigationAdapter?.getItem(1)` and casts it to `NavigationObject?` each time. The decrement branch does this cast three times, once more inside the expression that computes the new count. The casts exist because `getItem` does not declare a typed return. The fix belongs in the adapter: `getItem` should return `NavigationObject?`, and then every cast at the call sites can go. I prefer this to wrapping the lookup in a local helper, because a helper would keep the unchecked cast and only hide it.

In the activity itself the logic stays the same. If the adapter is null the count is 0. The decrement happens only when the count is above 0. After either path, item 1 is notified, and `setBadge` still returns early when there is no timesheet. The `!!` on the decrement stays. The adapter and any other callers that cast its items still need checking. A test should confirm that the badge decrements from a positive count, stays at 0 when already 0, and is set only when a timesheet exists.